The profile legal screen's factory still calls the old accessor names on its dependencies object, such as resourcesProvider() and personalInformationConsentRepository(). The dependency interfaces across features now expose these as Kotlin properties, so from Java they are reached through get-prefixed accessors. This factory needs to follow the new naming so it compiles against the updated interface and its actors and mapper keep getting their dependencies.

Right now ProfileLegalFunction pulls everything from profileLegalComponent.dependencies through bare-named methods. It calls resourcesProvider() three times: for LegalChangesActor, for PersonalInformationActor and for ProfileLegalUiStateMapper. It calls personalInformationConsentRepository() twice: for PersonalInformationActor and for UpdatePersonalInformationConsentActor. The dependency interfaces are moving from explicit functions to Kotlin val properties, as HealthConnectDependencies is doing, and the other factories are moving to get-prefixed calls. ProfileLegalDependencies probably goes the same way, and I still need to confirm that interface declares resourcesProvider and personalInformationConsentRepository as properties. If it does, Java sees getResourcesProvider() and getPersonalInformationConsentRepository(), and the old names no longer exist.

The fix is a straight rename at each call site. I keep one call per use rather than hoisting a single shared instance, because whether the calls return the same object is the dependency graph's decision, as another factory's comment says, and this change should not alter behaviour. The actor set, the reducer and the mapper stay wired exactly as now. The main check is compilation against the new interface. A test should confirm the built store still gets all three actors plus a mapper that was given the resources provider.